The single-field text input dialog is called `InputDialog2`, and that name says nothing about what it does. It is used across many widget config pages and activities. Rename it to a descriptive name everywhere so readers can tell at a glance which dialog each screen opens, with behavior unchanged.

In the water-count rule handler, a tap on `water_count_rule` builds an `InputDialog2` from the host `ClickOwner`'s page context. It sets a title and an example message, then attaches a `CountFormatDialogListener`. The same dialog class is built in many places. Some are config pages: express number, text setting, insert rule, background days, side text, nickname and counter init. Others are activities: check-in add, check-in detail and chat send. Some of these also refer to its nested `InputDialogListener` type.

The fix is a pure rename to `SingleInputDialog`. No wrapper or subclass is kept under the old name, so every reference has to move in one go: constructors, `InputDialog2.InputDialogListener` implementations and the imports. A stale reference would simply fail to compile. Listener classes like `CountFormatDialogListener` probably implement the nested interface, so they need a look too. Nothing else changes: params, titles and listener wiring stay as they are. The compile itself pins this down. A quick manual check that each dialog still opens and returns input would cover the rest.